Fragments and activities subscribe to app events through several differently named bus singletons and main-thread scheduler helpers (RxBus.getDefault, RxBus.getInstance, RxEventBus, MessageBus, ThreadUtil, SchedulerProvider, AppSchedulers, UiSchedulers). HistoryRecordFragment should subscribe through the same single shared event bus and main-thread scheduler entry points as the other screens, so event delivery behaves consistently everywhere.

Right now registerEvents in HistoryRecordFragment gets its stream from RxBus.getDefault().register(key, Bundle.class), moves it onto the main thread with ThreadUtil.mainThread(), and subscribes an EventCallback<Bundle> whose accept handles the emptyView check. The other screens use several different bus accessors and scheduler helpers, which is the inconsistency I want to remove. I am moving them all onto boom.JetSelf.ventrodorsal(): its hulda(key, type) gives the stream, biform(administrator.JetSelf.ventrodorsal()) switches threads, and procuratorship(callback) subscribes. These names are unclear to me, but they are the accessors every screen is now migrating to, so I'm matching them exactly.

The two JetSelf classes share a simple name across packages, so I call them fully qualified and drop the RxBus and ThreadUtil imports, which would otherwise go unused. The callback body, the decoded key and addSubscription stay the same. I should still confirm that biform really delivers on the main thread, because accept touches emptyView. A test should post a Bundle while the empty view is visible and check that the handler runs once on the main thread.